The view binding classes in these modules look up their child views through several different helper classes. One is `viewbinding.ChildViewFinder`. Others live in other packages, and some have different method names. The item_matched_person binding is one of the classes that uses `viewbinding.ChildViewFinder`. All bindings should instead use the standard AndroidX view binding lookup. That gives one consistent way to find child views, so maintainers no longer carry or keep in sync private copies of the same utility. Behaviour must stay the same: a missing required view still fails the same way.

ItemMatchedPersonBinding's bind method walks a labelled `missingId` block. For each required child (img_blocked, img_person, layout_user, txt_code, txt_name, txt_score) it sets `id`, looks the view up with `ChildViewFinder.findChildViewById(rootView, id)` from the `viewbinding` package, and casts the result to the declared type. On a null result it breaks out, leaving `id` pointing at the missing view. The root itself is cast straight to MaterialCardView with no lookup. The sibling bindings show the problem. They import `viewbinding.ChildViewFinder`, `views.ChildViewFinder` or `viewutil.ChildViewFinder`, and one calls `findChild` rather than `findChildViewById`. That is several local utilities doing one job.

I am moving every call to `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature matches the existing calls, and another file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath at least there. I should still confirm this module depends on it. Here that means swapping the import and the class name at each call site. I keep the explicit casts even though the AndroidX method is generic and another binding drops them, because removing them is a separate cleanup. The order of lookups, the null checks and the `break missingId` flow stay untouched, so the first missing view in this order is still the one reported. The existing caveat also stays: a view of the wrong type under a matching id still throws ClassCastException.

After this, the old finder classes may have no callers. I still need to check the other modules before deleting any of them. A test should inflate item_matched_person and check that bind returns non-null fields. It should also check that removing one child, say txt_score, makes bind fail with the error that names that id.